The view binding for the home lesson course screen exposes field names that read poorly from calling code: the list and refresh layout end in the opaque suffixes "RV" and "SR", and the root layout is called homeLessonTaotaoAskContainerView, which suggests a separate container child even though it is the root view. Callers should instead use lessonCourseRecycler, lessonCourseRefresh, lessonNoticeTitle, lessonTaotaoAsk and homeLessonRoot. Clearer names make the fragment code easier to read and remove the misleading impression of an extra container.

Today the binding holds public final fields for the course list (homeLessonCourseRV), the refresh layout (homeLessonCourseSR), the notice title, the Taotao ask view and a ConstraintLayout named homeLessonTaotaoAskContainerView. The private constructor copies each argument straight into the field with the same name. The doc comment on the container field already says it is the same object as rootView, not a separate child, so its name misleads anyone reading the calling code. The "RV"/"SR" suffixes also force the reader to guess what they stand for.

I only rename the public fields: lessonCourseRecycler, lessonCourseRefresh, lessonNoticeTitle, homeLessonRoot and lessonTaotaoAsk. I keep the private constructor's parameter names and order as they are, so whatever builds the binding can keep passing arguments exactly as now. Only the assignment targets change. Keeping the parameters also keeps the edit small and limits it to what callers actually see. I leave homeLessonCourse, homeLessonCourseView and homeLessonNoticeIv alone. I keep the comment on the root field, since it still holds for homeLessonRoot and now agrees with the name.

Every place that reads the old field names will stop compiling and needs a look. That is probably the lesson course fragment and perhaps adapters or helpers that reach into this binding. Several other binding classes get field renames in the same pass, so their users need the same update. A test should inflate and bind the layout, then check that homeLessonRoot is the same instance as the root view, probably the one the getRoot override returns. It should also check that each renamed field is the view with the expected type, so a swapped assignment gets caught.